The image-crop screen is hard to read and maintain. The aspect-ratio choices, the top bar's back button, title and "保存" button, and the step that tells the gallery about the saved JPEG all go through calls whose meaning is unclear: single-letter methods and a deeply nested helper. Rewrite the screen in terms of the crop view's and top bar's real, readable APIs. Keep the behaviour the same: 4:3, 5:4, 1:1, 4:5 and 3:4 fixed ratios, white title and save text, a back button that closes the screen. A freshly saved crop must also show up in the device gallery.

Right now the radio group's listener turns off the fixed aspect ratio for `rb_crop1`. For the other buttons it turns on `setFixedAspectRatio(true)` and then calls `y(w, h)` on the `CropImageView`. The top bar is set up with `i(...)`, `o("图片裁剪")` and `n("保存", ...)`, and the save text is coloured through `b.a(this, Color.WHITE)` from an `org.jetbrains.anko.b` import. After `BitmapUtils.saveBitmapAsJpeg` the UI thread calls `e.b.a.a.h.a.k(this, path)`. That call probably makes the gallery pick up the file, but its name says nothing. None of these names tell a reader what happens, and the anko import exists only for the colour call.

I will replace each call with the API its arguments point to. The crop buttons use `setAspectRatio(w, h)` with the same pairs as today. The top bar uses `addLeftImageButton`, `setTitle(...).setTextColor(Color.WHITE)` and `addRightTextButton`. The button's colour is set directly with `setTextColor(Color.WHITE)`, so the anko import can go. For the gallery step I want a small named helper, `GalleryUtils.notifyGallery(context, path)`, which calls `MediaScannerConnection.scanFile` for that one path. `TransformResultActivity` and `ChangeSizeActivity` need the same step. A shared helper keeps all three in step, so I don't inline the scanner call in each activity.

The scan passes no MIME type and no callback. It runs in the background, which is fine because the toast and `finish()` do not wait for it. The scan still gets the activity as its context right before `finish()`. It is probably better to pass the application context there, and that needs a look. I also need to check whether `saveBitmapAsJpeg` can return null on failure, because a null path would reach the scanner.

Other screens use the same unclear top-bar calls: `PreviewActivity`, `CompressGifActivity` and `TransformResultActivity`. Those need the same rewrite so the project compiles against one set of names. A test should check that each radio button gives the expected fixed ratio and that `rb_crop1` leaves the ratio free. It should also check that saving writes a JPEG, hands that exact path to the gallery helper, then shows "保存成功" and closes the screen.